When submitting car information, the activity does not reliably stop a user who has filled in owner, photos and plate number but has not picked a car brand/model. The user should get the "请选择车辆品牌/型号" toast, and nothing should be sent.

In SubmitCarInfoActivity the submit handler checks the plate number and then checks `carType` for null, empty or "未选择" before it shows "请选择车辆品牌/型号". The brand/model the user picks probably ends up in `tcmwholename`, not `carType`. If so, the guard looks at the wrong field and can let a submission through without a model. I'll point the condition at `tcmwholename` and keep the same three rejected values and the same message. I'm not touching the other validations. I should check whether `carType` is still used for anything else.

In CarTest I'll extend the existing missing-fields test and rename it to cover the model. After the "请输入车牌号" toast, it types a plate ("C7788"), clicks next, and asserts the brand/model toast. The existing checks stay: after a short wait, `server.debugCar("3")` is still null and the activity is not finishing. That proves the request was never sent.